The settled-loans list screen configures its refresh layout and item spacing through calls with unclear one-letter names, such as b(false), d(false) and JUtils.a(20.0F). Rewrite them with descriptive calls so readers can see the intent, without changing how the screen behaves.

In initData, appRefreshRefreshLayout gets b(false) and d(false). The list then gets a one-column GridSpacingItemDecoration whose spacing comes from JUtils.a(20.0F). Nothing at the call site tells a reader what these do. The letters are also reused with different meanings elsewhere. On other screens c(false) configures something, while c() with no argument ends a load-more. Likewise d(false) differs from d(), which marks that there is no more data. So I want the refresh layout's descriptive methods: disable pull-to-refresh, disable load-more, and convert dp to px for the spacing. The alternative is adding comments next to the letters, but those would still leave the meaning ambiguous.

The mapping has to be exact. Swapping the two setters would go unnoticed on this screen, since both receive false, but on a screen that passes true to only one of them it would turn on the wrong gesture. I will check that each descriptive method is the same one the letter resolved to, and that JUtils has a named dp-to-px method with the same result. The same renaming is needed at the matching call sites in the other activities and fragments, and for the EventBus register and unregister calls. A test should confirm that this screen allows neither refresh nor load-more, and that the 20dp spacing and the empty view stay the same.